The clue pool test does not check what claiming actually does. It files the clue into the pool with a plain insert, so the clue never leaves the clue list. After claiming, it only checks that the pool list's first record still contains the item id and seas id. A claim that did nothing would pass. The test should seed the pool the way a user would, by moving a clue in so that it leaves the clue list. It should then prove that claiming takes the clue out of the pool and puts it back in the clue list. The public sea test has the same gap and should be tightened the same way.

Today the clue pool test saves a clue through saveClue. It then adds seasId and clueId to that same clue object and posts it to cluePool/insert, keeping the returned id as itemId. After the detail screen claims the clue, it loads selectCluePoolList for the seas and takes the first record. It asserts that the record's "ids" array mentions itemId and that its seasId matches. That shows the pool row exists. It says nothing about whether claiming moved the clue anywhere, and it would still pass if the claim were a no-op.

The cause is how the test sets things up. A raw insert into the pool table is not how a clue gets into a pool in the app. It skips whatever step takes the clue off the regular clue list. So the test starts from a state where the clue sits in both places, and the check at the end is too weak to tell if anything changed.

I'll seed the pool through cluePool/moveInSeas instead. I'll send it a small object with only clueId and seasId rather than the whole clue payload, and read the returned id as before. Right after that I'll assert that queryClueList no longer contains the clueId. That pins down the precondition: the clue has left the list. After the claim, I'll query selectCluePoolList for the seas and assert that the clueId is gone. Then I'll assert that queryClueList contains it again. Checking membership both ways is what actually describes a claim.

To keep the checks readable I'll add a helper, clueIds(path, query). It posts to the endpoint, goes through the records from CrmTestSupport.listOf, and collects each record's "clueId". Records with a missing or JSON-null clueId are skipped, because pool rows and list rows may not all carry one, and calling getAsString on null would throw. I'll look up membership by clueId and not by the pool item id, since that is the only key both lists share. The old seasQuery helper goes away, because the query object is built inline now. I also need to import assertFalse, JsonElement, ArrayList and List, and reword the class comment to say the clue leaves the pool and returns to the list.

Some edge cases need care. The clue list is queried with an empty JsonObject. If that endpoint pages its results, a fresh clue could fall outside the first page. The new clue is probably the most recent one, but the default sort still needs a look. The pool check no longer depends on record order, which was a fragile part of taking element zero. itemId is still captured but no longer asserted, so whether the test still uses it is worth a look.

The public sea test has the same shape, so I'll change it in parallel. It should seed through customerPool/moveInSeas, and after the claim check that the customer is gone from customerPool/selectList and back in customer/selectList, using a customerIds helper. Between the two tests, the claim flow is pinned down as a real move between the pool and the ordinary list.